The login screen calls emailLogin, socialAccount and sendVerification on LoginResources, but the class does not provide them, because the legacy API has no matching endpoints yet. These calls should exist, fail clearly, and leave the screen showing its normal login error. Then the flow compiles and behaves predictably until the backend support arrives.

Today LoginResources only keeps the logged-in user on the device, writing the UserData into the repository inside an Observable. Its class comment says the account calls the fragment relies on (emailLogin, socialAccount, sendVerification) have no legacy endpoint, and the class does not define them. I am filling the same gap in the other flow resources: the password, register, confirmation, payment and quick-booking classes. The approach should match across all of them.

I am giving each missing call its real signature. emailLogin and socialAccount return Observable<UserAccountRequest>, and sendVerification returns Observable<Boolean>. Each one returns Observable.error with an UnsupportedOperationException whose message names the missing backend call. I prefer an error over Observable.empty or a fake success. An error reaches the fragment's error handler, so the user sees the login error instead of nothing, and it cannot be mistaken for a real login. Empty only makes sense where the caller has no error handler, as with loadBookingDetails in the payment step. For this screen I should still confirm that every subscription handles onError. The class comment needs to say that these calls fail. A test should check that each call emits an UnsupportedOperationException and never emits onNext.